In the item view form, a number or date field takes any text. A user who types a letter into a number field, or a malformed date into a date field, finds out only after the form has gone to the server, or not at all. Instead, the browser should check that such a field holds a valid value before the form is sent, and tell the user which field is wrong. A date attribute whose pattern has no time of day should also show a date-only field rather than one that asks for a time.

Today the method that builds each attribute's control returns a bare DateInputCtrl, always created with mode 1, for a date node. For an enumeration it returns a select, and for everything else it returns a TextInputCtrl 40 wide. None of these carries a validator, so the form posts whatever the user typed. Checking happens only on the server, probably through Item's value checks. Because the date control is always built the same way, it ignores whether the node's PATTERN includes a time.

For dates, I pass 2 when the node is date-only and 1 otherwise. Then I add the control's own validator, from getCtrlValidator, so the browser checks the format the control expects. That needs a way to ask the node, so INode gets isDateOnly. SpecNode implements it as: a DATE node whose pattern is set and contains none of the time letters H, h, K, k, m, s or a. A date node with no pattern stays in mode 1. For the plain text control I attach a TypeValidator built from the node's basic type. Its message is the node name, then a colon, then the localized GENERAL_JAVASCRIPT_INVALID_NUMBER text from ResourceList, so the user can see which field failed. I rely on TypeValidator to do nothing for string-like types. That needs a look, because a string field must never be rejected, and the message only makes sense for numbers. Enumerations already limit the choices, so they need no validator.

I prefer these existing validators over writing per-field JavaScript in the view. They belong to the controls' framework, and Form should emit them along with its other validation. The server check remains the final say. Item's type-conversion check is split out as conversionError for the throwing setter that goes with this work.

A test should render an item whose spec has a number, a date-only date and a date with a time. It should check that the date-only field uses the date-only control, that the other date keeps the time, and that the number field's validation names the node. It should also check that a string field still accepts any text.